The binding type's fields are named `coreData` and `apiResponseDto`, which are vague and don't say what they hold. Rename them to describe their contents, an entity and a DTO. Update every collector that builds the binding, and its comments, so call sites read clearly.

TryLoadBindingCollector builds an EpgDataBinding with only the mapped DTO, passed as `apiResponseDto`. When the upstream value is null, it falls back to an empty EpgDataBinding(). Its KDoc contrasts it with EdgesBindingCollector by saying it "keeps no coreData". EdgesBindingCollector sets both `coreData` and `apiResponseDto`. The fields are being renamed to `entity` and `dto`. Once that happens this call site no longer compiles until it uses the new `dto` argument name. The doc comment would also refer to a name that no longer exists, so it should say "no entity" instead.

Nothing else here changes: the null fallback and the mapping through delegate.mapperEpgCategoryChannels stay as they are. Other users of the binding's fields probably need the same rename and still need a look. A test should check that for a non-null entity the binding's `dto` holds the mapped value and `entity` is left unset. For a null value it should check that the result is an empty binding.